The template-based text recognition upload always calls one fixed OCR service address that is written into the code. Deployments that need to reach the service through a different address, such as a proxy or a private mirror, cannot do so without rebuilding. The recognition endpoint should follow a configurable OCR service address set at startup, and fall back to the current address when nothing is configured.

In UploadImgUtils the template recognition request posts to a hard-coded full URL. The token request in AuthServiceForIOCR is hard-coded in the same way. NetPath already has a pattern of reading a system property once at startup and falling back to a given default, as with FILE_URL. So I add an OCR setting there in the same style, and make both the auth host and this recognise call build their URLs from the resolved base plus the fixed path. Configuring only the token call would leave the actual recognition pointing at the old host, so both have to move together.

The base that is given ends in a slash and the path is appended without one. A configured value therefore probably has to end with a slash too, and that is worth documenting. A test should check that the recognise URL equals the default when the property is unset and uses the override when it is set. Because the value is read once, the property has to be set before the class loads.